In the trip detail chart, data point circles do not reflect the starting zoom. They only update after a gesture, so a chart that opens zoomed in shows plain lines until the user touches it. Also, tapping the zoom-axis toggle changes its icon, but pinch zoom does not switch between X and Y. Both should work right away.

Circle visibility on lineDataSet is decided by comparing the chart's visibleXRange with drawCirclesThreshold, probably in the gesture listener callbacks. setupZoomAxis posts its zoom job, so any check made right after it in the same pass still sees the old viewport. I will post a check on tripDetailChart that runs after that job. It sets both setDrawCircles and setDrawCircleHole from visibleXRange.toInt() <= drawCirclesThreshold, then calls invalidate. Doing the check inline would not work, because the viewport has not changed yet. Because both posts go to the same view queue, the order should hold, but I still need to confirm that setupZoomAxis posts on this chart.

For the toggle, isZoomX flips and setScaleXEnabled/setScaleYEnabled are applied to tripDetailChart. The gestures probably land on tripDetailScatterChart, which likely sits on top, so the scale flags need to go there. A test should open a trip with a small range and expect circles with no touch, and should check that after toggling, the scatter chart scales only along the chosen axis.